The Robolectric tests for the practice mini-games (aeroplane, frog, basketball, skateboard, balloon, carnival and others) all rely on two shared helpers, GamesA and GamesC. Those names say nothing about what each helper does. A reader has to open both classes to learn which one launches a game and advances time, and which one resets the database and checks on-screen words and completion counts. I want the helpers to have names that say their purpose. That way the game tests read clearly and new tests are easier to write. Test behaviour should stay exactly as it is.

Right now every game test pulls in two helpers from com.SyleNex.helloenglish.practice. The first is GamesA, which provides launch(Class, tile) to start a game activity with a tile JSON, and run(ms) to let time pass. The second is GamesC, which provides freshDatabase() for setUp, until(condition, timeout), shows(game, word), tap(game, word), and done(gameName), which counts finished plays. The problem is that the letters A and C carry no meaning, so a line like GamesC.tap next to GamesA.run tells the reader nothing about why the two calls live in separate places.

I plan to rename the classes by role. GamesA becomes GamePlay, because it drives the activity and time. GamesC becomes QuizPlay, because it handles the quiz side: waiting, tapping answers, checking displayed words and counting completions. One alternative is to merge both into a single helper, since every test already imports both. I'd rather keep the split: it costs nothing, and a pure rename keeps the change mechanical and easy to review. I'm also keeping the method names as they are (launch, run, until, shows, tap, done, freshDatabase). They already read well once the class name gives them context.

This is a rename, so every caller has to move at once or the test source set won't compile. That covers the import lines and every static call in AeroplaneGameTest, FrogGameTest, BasketBallGameTest, SkateBoardGameTest, BalloonGameTest and CarnivalGameTest. It probably also covers other game tests that use these helpers, so I'll search the whole test tree for GamesA and GamesC. The helper classes themselves need their files renamed. Any comments or javadoc that mention the old names also need a look.

No new test is needed, because behaviour must not change. Arguments, timeouts and expected values all stay identical: for example QuizPlay.done("AeroplaneGame") still expects 1, and the frame loops in AeroplaneGameTest are untouched. The existing suite passing unchanged is the check that the rename was complete and faithful.